In the coupon-selection screen, the boolean field `is_xuan` has an unclear name. It actually means "no coupon has been chosen yet". It gates the fallback result that reports no coupon in use. Readers must trace both confirm paths to learn what it stands for. Give it a name that says what it means, with no change in behaviour, so the selection logic is easier to follow and maintain.

Today `is_xuan` starts as true. Each of the two confirm branches loops over the list. When it finds a selected entry, it puts the extras in an Intent, calls `setResult(200, in)`, sets `is_xuan` to false and calls `finish()`. After the loop, if `is_xuan` is still true, it builds a result with `is_use` set to "0". So the flag really means "nothing was picked". I am renaming it to `noneChosen`, which reads naturally in `if (noneChosen)` and needs no inversion. Flipping its meaning to something like `chosen` would force negating every check and the initial value. That risks a logic slip in a pure rename.

The field is private, so only this class uses it. Both the "gwc" branch and the other branch need the same update to the assignment, the condition and the log argument. I am keeping the log message text "is_xuan:" as it is, so any log filtering people rely on keeps working. A test, or a manual check, should confirm two things. Selecting a coupon still returns its position. Confirming with nothing selected still returns `is_use` "0".